In VxVmMenuCustomizer, the two places that build task menu items name the created VmProgress object `obj`, which says nothing about what it holds. Give it a name that makes clear it is a task, so the menu code reads plainly. Menu behaviour must stay the same.

In two spots, the tempMenu path and the popupMenu path, VxVmMenuCustomizer calls VmObjectFactory.createTask(data) and stores the result in a local named `obj`. It then checks isVxVmTask() and, only for VxVm tasks, passes it to TaskMenuFactory.addMenuItems. The generic name hides the fact that this is a task. That matters more here because the menu customizer handles many object kinds. Other view classes are getting the same naming cleanup, with names that say what the thing is.

I'll rename `obj` to `task` in both blocks and touch nothing else: the factory call, the isVxVmTask guard, the InvalidTypeException catch and the target menus all stay as they are. Both blocks are short try scopes, so I don't expect the new name to clash with another local. The compiler will confirm that. Since this is a pure rename, there is no new behaviour to test. Existing menu tests, or a quick check that VxVm task menus still get their items and non-VxVm tasks don't, are enough.